Screens get their view model in inconsistent ways. This fragment keeps a private Koin-injected property and also overrides a getter from the base class to return it, while other screens use a different hook. The base classes now take the view model as an overridable property. Every screen, including the AI dub fragment, should supply its view model that one way so it compiles and stays uniform.

VestAudioAIDubFragment has a private `viewModel` delegated to Koin's `viewModel<AudioAIDubViewModel>`, built with `parametersOf(arguments)`, and it overrides `getViewModel()` to return that property. The base classes now expose the view model as an abstract or open property. That leaves the private field clashing with it, and the getter override is probably left with no matching member. The simplest fix is to make the existing delegated property `override val` and drop the getter. The lazy Koin delegate and the arguments passed to the view model do not change.

I could keep `getViewModel()` and have it forward to the property. But the sibling screens (SoundRecordingFragment, SoundToTextFragment, SoundToTextDetailActivity) are moving to the same `override val`, so one pattern is clearer. The property is lazy, so it must not be read before arguments are attached. Callers that still use `getViewModel()` need a look. A test should confirm that the view model the base class sees is the one built from the fragment's arguments.